AddAssetAppOverlaySupport looks up and compares views by raw integer resource IDs. Those numbers break whenever resources are regenerated and tell a reader nothing. The overlay's view lookups and click handling should use named R references so they stay correct and readable.

The overlay inflates pwb_generic_overlay and fetches its content container with findViewById(2131361990). In onClick it compares v.getId() against R.id.message and two bare literals, 2131361999 and 2131361990. Those numbers only hold for one particular resource build. If the resource table is reordered, the content lookup can return the wrong view or null, and the click check can quietly stop matching. The intended behaviour stays the same: the message, the add button and the content container all open the new-asset form for packageName.

I am replacing the literals with R.id.pwb_generic_overlay_content and R.id.pwb_generic_add_btn. Those names need to exist in the layout, which I still need to confirm. AddCardAppOverlaySupport uses the same add-button ID, so I am switching it and the other literal lookups over to names too, for consistency. A test should inflate the overlay, check that the content view resolves, and check that clicks on each of the three IDs start the asset form while other IDs are ignored.